The user-agent code and its test are written against a component library with unclear single-letter names like c4.b_2, c4.c_2, a(), d() and f(). This makes the wiring hard to read and review. It should use the clearly named Firebase components API (Component, ComponentContainer, Dependency, ConstantFactory), so the code shows what it does and behavior stays the same.

Today every part of the user-agent wiring uses terse types and methods. b_2 is the component type. Its static c() and j() start a builder, and f(), b() and d() on that builder set a factory, add a dependency and build. c_2 is the container, with a() returning one instance and d() returning a set. a_2 wraps a constant, and n_2.h() and n_2.j() declare dependencies. The meaning can only be guessed from how they are used. I am moving LibraryComponents, UserAgentBuilder, LibraryVersionComponent, UserAgentComponentFactory and this test onto com.google.firebase.components together. A rename in one place would not compile against the others. The mapping follows the calls: c() becomes builder(), j() becomes intoSetBuilder(), n_2.h() becomes Dependency.required(), n_2.j() becomes Dependency.setOf(), and the factory method a() becomes create(). Each of these guesses still needs checking against how the old calls are used.

The test should behave exactly as before. I build a ComponentContainer with a constant Context, one library component, one contextual component and the user-agent component. Then I assert that getUserAgent() joins them as "fire-core/20.1.0 android-target/<targetSdk>". I also check that createLibraryComponent with a null version still throws NullPointerException right away, since LibraryVersion is built before the component exists.